The `drawText` method on the graphics contexts has a misleading last parameter. In the EPS context it is called `advance`, though it is really the vertical offset to the text baseline. Another context gives the method unrelated names. The names should state what each argument means and agree across implementations of `ClientGraphicsContext`.

In `EPSClientGraphicsContext.drawText`, the last parameter is named `advance`. It is added to `this.y + y` when each character is positioned through `drawTextSupport`, including the second, slightly shifted pass for bold text. The horizontal advance is something else entirely: it comes from `getMetrics(font, character)[0]` and accumulates into `x`. So `advance` is a wrong name; the value is the baseline offset. Renaming it to `baseline` fixes the confusion without changing behaviour. I'm only renaming, not reworking how the y coordinate is computed, because the arithmetic is already correct.

The hand-drawn context's `drawText` stub has names like `font`, `text`, `name`, `textStyle` that don't match the types or their order. I'll align it to `availableWidth, font, text, x, y, baseline`, which probably matches the interface contract; that needs a look. No test should change, since output is identical. At most, an existing EPS rendering test should still pass.